Robolectric tests that tap submit or save buttons are flaky. On a fast machine, a tap that comes right after an earlier one is dropped as a double tap: by the app's rapid-click guard and by ButterKnife's click debounce. The test then waits for a screen to finish that never does. Every test tap should register as a deliberate user tap, however fast the machine runs.

Today the login helper in Backend, and tests such as MeScreensTest, SettlementTest and MainActivityTest, call performClick directly on submit buttons. WorkOrderTest already knows about the problem and has a private tap that sleeps 600 ms, calls Backend.idle, then clicks. That is slow and still leans on wall-clock timing. It only helps the one test class. The cause is two separate guards. The rapid-click guard reads the real clock. ButterKnife's debounce is re-armed by a post on the main looper, so it only clears once the looper runs.

Instead of sleeping, I'll add a public static tap(View) to Backend. It calls resetRapidClickGuard to clear the real-clock guard, then idle so the queued ButterKnife re-enable runs, then performClick. resetRapidClickGuard probably still needs a look to confirm it does what its name says. WorkOrderTest drops its own tap and imports this one. The other callers and Backend's login helper switch over. Some screens now show more than one toast, so assertions on the latest toast become ShadowToast.showedToast checks. Tests should pin down that back-to-back taps each reach the server store and each finish their screen.